The session singleton keeps the user's sex in a field called `state`. Readers at every call site take it for a generic login or session status, which makes comparisons against returned sex values hard to follow. The field should carry a name that says it holds the user's sex, and every reader and writer should use that name.

In the room activity, the user-info callback compares `SessionState.getInstance().state` with `userInfo.getSex()` and calls `LoginManager.setUserLevel` when the two differ. The failure path builds a local `sex` from that same field. `setUserLevel` writes its argument into the field, and the profile callback assigns a computed sex to it. `SessionHelper.updateScene` and `ApiModule.report` gate on it being at least 1, which is probably a check that the sex has been set. The field means sex everywhere, but it is named `state`. The natural fix is to rename it `sex` instead of adding a separate field, because a second field would leave two sources that can drift apart.

This is a pure rename, so comparisons and thresholds stay exactly as they are. The declaration in `SessionState` has to change. So do both references in this activity, `LoginManager`, `SessionHelper`, `ApiModule`, the profile callback, both chat/room tips observers, and every test teardown or sign-in helper that resets or sets the field. If the persisted login info is serialized by field name, stored sessions may need a look. The existing tests should still compile and pass against the renamed field.